In the list view extension, the clicked-line value that the left-click and right-click events report reflects the current selection, not the row the mouse actually went down on. If a user right-clicks a row that is not selected, or ctrl-clicks to change a multi-selection, the event can report the wrong line. Scripts that act on "the clicked line" need the row under the pointer, selected or not.

Today, when `mousePressed` in CRunListView handles a left click or a BUTTON3 press, it sets `mClickedLine` from `mTable.getSelectedRow()` and then pushes event 0 or 1. `getSelectedRow` returns the first selected index. So a right-click on an unselected row, or a ctrl-click that adds a row to a selection that already contains a lower row, reports the selection's first row and not the row that was pressed. My fix is to read the row from the event itself with `mTable.rowAtPoint(e.getPoint())` in both branches. Forcing a selection change on right-click would be an alternative, but it changes UI behaviour just to fix a reporting bug, so I don't do that. There is one edge case: a press below the last row makes `rowAtPoint` return -1. That probably needs a check against whatever consumes the clicked-line expression.

In ListViewTest I pin down two cases. First, a right-click at y=5 reports "0". Second, after `changeSelection(2, 0, true, false)`, a ctrl-click at y=45 reports "2" even though row 0 is still selected. That extra left-click pushes one more event 0, so the expected event list grows by one "0 true". I also need the InputEvent import for CTRL_DOWN_MASK.